Delayed main-thread work is scattered across several look-alike helpers (MainThread, PostDelay, and more than one TextHelper), each named differently. The splash screen's delayed navigation on resume should use the same single, shared way of posting delayed work to the main thread as the other screens.

Today the splash screen's onResume checks nextPagePending and, if set, calls MainThread.postDelayed with a Runnable that runs goToNextPage after 500 ms. Other screens do the same kind of thing through PostDelay.run or TextHelper.postDelayed, so there are several entry points for one behaviour. The duplication is the problem: nothing says which helper is canonical, and the names (TextHelper posting runnables) are misleading. I'm consolidating on one uitask helper whose runDelayed posts to a Handler bound to the main Looper. That matches what the delayed calls here need, so I only swap the import and the call while keeping the Runnable and the 500L delay.

The caller sites in the other activities, fragments and the pager adapter change in the same sweep. Whether the old MainThread class still has users needs a look before anyone deletes it. A test should check that when nextPagePending is true, goToNextPage runs on the main thread after the 500 ms delay and not before.